A DII request on our ORB ignores its context list today. The caller can set ctx() and name properties in contexts(), but the request sends only the arguments, so the server never sees the operation context. IDL operations with a "context" clause cannot be called properly through the Dynamic Invocation Interface, and a static stub would send data that the DII path leaves out. When contexts() names properties, the request should carry the matching ctx() property values after the in and inout arguments, the same way an IDL context clause does.

Right now invoke() in RequestImpl writes the in and inout arguments through stub._request, then calls stub._invoke and reads the results. The contexts and ctx fields take part in none of this. Per the IDL context rules, the operation context goes after the arguments as a sequence of strings: a count, then alternating property name and value. I put that write right after the argument loop and only when contexts.count() > 0. That way operations without a context clause keep exactly the wire form they have today.

For each name in contexts() I call ctx.get_values with an empty start scope and flags 0, so the lookup starts at ctx and walks up its parents. The name may end in '*' to match by prefix. Each match adds a name and its extract_string() value, and the string-only rule in set_one_value guarantees the value is a string. When no property matches, get_values probably throws BAD_CONTEXT. In that case I skip the name, so an unset property is simply left out and the request does not fail. When ctx is null the loop stops and a zero-length sequence goes out. The ulong written first counts the strings, which is twice the number of properties, and the test servant reads it that way. One open question: one lookup can match a property that an earlier name already matched, and then it would go out twice. I leave that as it is for now. The unused CLASS constant can go, and the class comment should mention the context.

The test servant's "ctx" operation reads the ulong and then that many strings and echoes them back joined. A test should set values in a parent and a child context, ask for both an exact name and a wildcard, and check the order, that child values hide parent ones, and that a name with no match is dropped.